The caller screen has two popup menus, one for the second text and one for repeat count. Each copies the same logic for showing the chosen title and saving it to preferences. Fold that into one shared path so the two menus cannot drift apart. Each menu's label and preference key must stay the same.

Today ActivityResultCallback.onMenuItemClick takes the item's title and writes it into activityCaller.secondText. It then stores it under "secondTextcompelete" through an AppPreferences editor and commits. HookListener does the same thing for activityCaller.timeText under "time_TextCompelete". The only differences are the TextView and the key. I'll pull the body into a public static showAndStore that takes the activity, label, key and item. The activity is still needed for getApplicationContext. Both listeners then return its result. A static helper suits this better than a shared base class. Both classes already implement PopupMenu.OnMenuItemClickListener and hold a listener field, and a helper keeps them as they are. HookListener will import ActivityResultCallback and can drop its SharedPreferences and AppPreferences imports. ActivityResultCallback needs TextView.

The keys must stay spelled exactly as they are, "compelete" included. Stored values are probably read back under those names elsewhere, which still needs a look. commit() stays synchronous, and the method still returns true. A test should pick an item from each menu. It should check that the right label shows the title and that the matching key holds it, with neither menu touching the other's key.